The interstitial timer started by MainActivity.ad() keeps firing for the whole process, even after the game screen is destroyed. A second ad() call stacks a second schedule on top of the first. So tests must run in a fixed order, and a closed game keeps trying to show ads. The timer should stop when the screen goes away or when ad() is called again.

Right now ad() creates a new Timer on every call and keeps no reference to it. Nothing can cancel it, so its TimerTask keeps posting interstitials through act.runOnUiThread. The class comment in TimedInterstitialTest admits this and relies on alphabetical run order. I'll keep the Timer in a field. ad() cancels any previous timer before scheduling a new one, and onDestroy cancels it too. onDestroy also clears the static adPositionUtils, but only when it still points at this instance.

Clearing it exposes a second problem. getInstance() currently builds a bare new MainActivity() when none is set, which is not a real running screen. I'll make it return null instead. That means every caller must null-check. This covers the ddyjsplus bridge methods that send handler messages and the close button in DiYiCiNativeActivity. The timer test should hold the controller and destroy it at the end. An AppTest case should check that QuitGame after destroy shows no dialog.